On the transit record tail-after screen, taking a photo with the camera can lose the photo. If Android kills the activity while the camera app is in front, the path of the pending photo is gone when the activity comes back. The captured image should still be attached to the record after this happens.

The activity keeps the camera output location in the photoPath field. That field is probably set just before the camera intent is launched and read back when the result arrives. When the system destroys the activity in the background, which is common on low-memory devices during camera capture, onCreate runs again with a fresh instance. photoPath is then back to its default value, so the result handler probably can't find the file the camera wrote. To fix this I save photoPath in onSaveInstanceState and read it back in onCreate from the savedInstanceState bundle, using an empty-string default.

I restore it before setContentView, InitUI and DataToUI. That way any later code that reads the field sees the restored value. A Bundle is the natural tool here, since the path is a small string, and a ViewModel or persistent storage would be too much. I still need to check that the result handler treats an empty path as "no photo".

A test should enable "don't keep activities", take a photo, and confirm that the image is saved to the record.